The event-bus calls in the workflow management fragment, and in several activities and listeners that share its events, go through an unclear short alias: a class `e` with single-letter methods such as `b()`, `c(...)`, `k(...)`, `g`, `m` and `q`. Nobody can tell from reading them which calls post sticky events, which read them, and which register subscribers. These calls should read as the greenrobot EventBus API, which the `@Subscribe` annotations and `ThreadMode` already come from, and their behaviour must not change. Sticky handoffs between screens, such as job holders and login info, must keep working exactly as they do now.

Today the fragment imports `t.b.a.e` and does all bus work through `e.b()`. It reads `LoginInfo` with `c(LoginInfo.class)` when it builds an `ExceptionRequest` in `onError`. In `O0` it registers itself with `m(this)` after a `g(this)` check, and in `P0` it unregisters with `q(this)`. In `onItemAction` it posts a four-argument `WorkSummaryHolder` and a `ThreeStringHolder` with `k(...)` before the switch, and the detail branch posts another, three-argument `WorkSummaryHolder`. The subscriber methods are already annotated with `org.greenrobot.eventbus.Subscribe`, so the alias and the annotations belong to the same library, and I can write the calls against `EventBus` directly.

The difficulty is getting each mapping exactly right, because a wrong guess would still compile and fail silently. `b()` is the default instance, so it becomes `getDefault()`. `c` reads a stored event by class, so it is `getStickyEvent`. `g`, `m` and `q` are `isRegistered`, `register` and `unregister`. The one that matters most is `k`: the screens started right after it, such as `UpdateStatusWorkActivity` and `DetailWorkManagementActivity`, read these holders as stored events when they start. That only works if `k` is `postSticky`. With plain `post` the new screen would find nothing. In the other files the same alias also uses `o(Class)` to clear stored events in `onDestroy`, and that becomes `removeStickyEvent`.

I want a one-to-one swap, with no restructuring. The comment in `onItemAction` says both holders stay posted on every branch, unknown titles included. The detail branch relies on its later three-argument `WorkSummaryHolder` replacing the earlier one as the stored event of that class. Moving the posts or adding removals would change what the next screen reads. For the same reason the `isRegistered` guard in `O0` and the unguarded unregister in `P0` stay as they are. The same swap has to happen in the other files that use the alias, including the detail document and detail screens, the statistics click listener and the SmartCA info screen, and in further places I still need to look through. All of them must end up on the one default instance, or stored events posted in one place won't be found in another.

A test should check four things. After `onItemAction`, `getStickyEvent(WorkSummaryHolder.class)` and `getStickyEvent(ThreeStringHolder.class)` return what was posted. On the detail path the stored `WorkSummaryHolder` is the three-argument one. Calling `O0` twice leaves the fragment registered once, and `P0` unregisters it. And `onError` still fills the user id from a stored `LoginInfo`.